Two test classes each carry their own copy of the helper that finds an activity's CustomWebView inside its webview_container. Other app tests reach it through MainActivityTest. There should be one shared version, so that a layout change means one fix, not two drifting copies.

MainActivityTest has a package-private static webView(Activity). It walks the children of R.id.webview_container and returns the first CustomWebView, or null if there is none. ActivityNavigationWebActivityTest holds the same loop, also package-private, under the same name. At least two other test classes in com.calmedex.app statically import MainActivityTest.webView. Nothing ties the two copies together, so they can drift apart.

I'll keep the copy in ActivityNavigationWebActivityTest and make it public, since it lives in another package and needs public access to be imported. I'll move the doc comment across with it. Then I'll delete the copy in MainActivityTest, plus its ViewGroup import if nothing else there uses it, and point MainActivityTest and the other importers at the kept version. Keeping MainActivityTest's copy instead would put an app test class under framework code, so that direction makes less sense. The callers should behave as before, still getting a CustomWebView or null. The existing tests that call webView are the check that nothing changed.